The video date settings page cannot hold what the user does on it. The appointment info from the server carries only the server's values: price, review codes for the video and the cover, and whether the date is approved. The page needs to let the user choose a new price, pick a cover photo and a video from the phone, and show a cover for that video. It also needs to show review status for both and send the user's choices back. Until it can keep these choices beside the server's data, the user cannot set up or change a video date.

Today `AppointmentInfoBean` is a plain Gson bean. It has `price`, `videoReview`, `coverReview` and `isVideoDate` under the server's field names, and nothing else. The settings page has no place to keep a price the user picks or the media they choose. It also has nothing to hand to the update call. I want this page state on the bean itself, so the page keeps working from the one object it loads. Every added field will be `@Transient`. Gson skips transient fields by default, so nothing the page adds is read from or written into the server's JSON.

For the price, I will keep a nullable chosen value and expose `selectedPrice`, which falls back to `price` until the user picks one. The page then shows the server's price at first, and the test waits for "20金币/分钟" before going on. `isPriceReady` is true only when the selection differs from the server's price. That means picking the same price again counts as no change. I think that is acceptable, but I should keep it in mind. The review codes become typed statuses through `VideoDateSettingItemStatus.fromCode`, so the page does not compare raw codes.

A picked video needs a cover. I will keep it in a small `DateVideo` holding the path, the user id from `UserManager` and a timestamp. Its `coverPath` is lazy, so the first frame is pulled with `MediaMetadataRetriever` only when first read. The frame is saved as a JPEG named after the user and the timestamp under the app's own directory. That needs a new `AppStorage` with its path. If the frame cannot be read, the retriever is still released. The path is still returned, but no file is written, so callers must cope with a missing file. `toUpdate` builds the request from the selected price and the three uploaded URLs. `AppointmentUpdateRequest` and the settings view model probably need adjusting to match.

A Robolectric test should open the page by its link, agree to the clause, and check the starting price. It then picks an image and a video through the picker, backed by a fake media store whose videos have a readable frame. It should pin down that the video's cover appears and that the update sent to the server carries the chosen price and the uploaded URLs.